The constructor of the ads component takes its activity module under a parameter named `tabActivityModule`. Nothing about that argument is specific to tabs: its type is simply `ActivityModule`, and it is stored in the field `activityModule`. The "tab" prefix misleads anyone reading the many factory wirings that use it, suggesting a tab-scoped module or a different object from the field. The parameter should be named to match its type and the field it fills, so the wiring reads plainly. The rename must not change behaviour in any way.

Right now the constructor receives four arguments: `tabComponent`, `requestModule`, `tabActivityModule` and `lifecycleHelper`. It assigns `tabActivityModule` to `this.activityModule` near the top. After that, every factory that needs the activity module receives the parameter directly rather than the field. These include `ViewFactory`, `BannerLoaderListenerSetFactory`, `WebViewHolderFactory`, `ContainerViewFactory`, `AdViewListenerFactory`, `ContentSourceFactory`, `BridgeListenerFactory`, `ActivityBridgeListenerFactory`, `BridgeOverlayListenerFactory`, the banner loader video and interstitial listener set factories, and `ClickDelegateFactory`. So the same object reaches all of them under a name that differs from the field's.

The problem is only about naming. Nothing in the type or in how the value is used ties it to a tab, so the prefix suggests a distinction that does not exist. A reader who sees `tabActivityModule` in one factory call and `activityModule` in the field assignment may wonder whether two modules are involved. I want the parameter to be called `activityModule`, matching both the field and the type.

Once renamed, the parameter shadows the field inside the constructor. That is fine as long as the one assignment is written `this.activityModule = activityModule`, so the field is filled from the argument and not assigned to itself. Every other use in the constructor then resolves to the parameter. It is the same reference the field holds, so each factory gets exactly the object it gets today.

One alternative is to leave the parameter alone and switch the factory calls to read `this.activityModule`. That also removes the mismatch, but it touches every call site for no gain and leaves the odd parameter name in the signature. A plain rename of the parameter and all its uses is smaller and keeps the current style of passing constructor arguments straight through. I also considered renaming `tabComponent`, which carries a similar prefix while feeding `parentComponent`. That is a wider change touching far more lines, so I keep this one limited to the activity module.

Java passes constructor arguments by position, so callers are not affected by a parameter rename. Nothing outside the constructor body should need to change. The risk is missing an occurrence. Any leftover `tabActivityModule` would fail to compile, so the compiler catches it. The real pitfall is the field assignment, where a careless edit could produce a self-assignment that compiles silently and leaves the field null. I will check that line specifically. The comments in the constructor mention providers and capacities, not the parameter name, so they need no edits.

No new behaviour needs testing. Existing tests that build the component should still pass unchanged. If any test checks that the stored activity module is the instance passed in, it pins down the self-assignment pitfall. If none exists, a small check that `activityModule` on the built component is the same object handed to the constructor would be worth adding.